The report test still opens the comprehensive report screen by its class name through a lookup that skips the test when the class is missing. That screen is now built, so the test should reference it directly. Then a missing or renamed class fails compilation instead of the test being silently skipped.

Right now comprehensiveReportByYear gets ZhReportActivity through screen("ui.activity.me.ZhReportActivity"). That string lookup was there so the test compiled while the screen was still left out of the build, and it skipped the test until the class existed. The class is built now, so the indirection only hides mistakes. A typo or a rename would turn a real failure into a skip. The base classes are dropping their name-based helpers too: HomeTestBase loses screen() and MeAreaTest loses built(). This test probably gets screen from one of them, so it has to stop using it.

The fix is to import com.evtevik.feichangyunke.ui.activity.me.ZhReportActivity and build it with ZhReportActivity.class. Keeping a generic Class.forName wrapper would bring the silent skip back. Nothing else in the test changes. It still waits for tv_fct_count to read "3次" and rv_subject to hold 3 rows, then checks that tv_fct_rate reads "正确率 73.33%", so it keeps pinning down the yearly totals.